After a follow or unfollow tap succeeds, the item's follower count stays where it was. A profile or list that shows that item's follower total, whether a user, a brand or a category, keeps the old number until the data is reloaded. The count should change together with the follow state, going up on a follow and down on an unfollow, so what is shown matches what the user just did.

Today the success path of FollowListener's onResponse calls setFollowing(item, follow), clears the busy state on the button, and dispatches a Follow event when getUserId(item) is not -1. Nothing touches the count fields, so User.followersCount, Brand.followerCount and Category.followerCount keep their old values while the follow state flips. I want to adjust the count in the same place, right after setFollowing, with +1 on a follow and -1 on an unfollow. Doing it only on success and never optimistically means a failed request cannot leave the count off by one. Because the Follow event carries the same item object, listeners that redraw a user should probably pick up the new count as well. That still needs checking in the profile and list screens.

The three types name the field differently (followersCount on User, followerCount on Brand and Category), so a small instanceof helper is simpler than adding a shared interface to the models. Community leaders, posts and stories also reach this listener. Unless one of them is itself a User, Brand or Category, no count changes for it; whether a leader is a User subclass needs a look. A test should follow and then unfollow each of the three types and check that the count goes up by one and then back, and it should check that a failed response leaves the count alone.